When the camera preview resolution changes mid-session, the stored valid frame and last frame keep the buffer sized from the very first frame. Later frames are copied into a buffer of the wrong size. Both stored frames should always match the dimensions of the incoming frame.

In PreviewFrameStore, setValidFrame and updateLastFrame allocate an ImageFrame only when the field is null. After that they call frame.copyTo on the existing data array every time. The comment even says the buffer comes from the first frame's size and is reused. If the camera switches resolution, copyTo writes into a buffer sized for the old dimensions. The copy then probably either overflows or leaves stale, wrongly strided data, and ImageFrame's width and height stop describing its contents. The fix is to reallocate whenever the stored frame's width or height differs from frame.getWidth() or frame.getHeight(). Reuse stays in place for the common case of a constant size, so there is no per-frame allocation. I'll apply the same condition in both methods and update the comment to say reuse holds only while the size is unchanged.

I'm comparing width and height separately rather than total pixel count. Two sizes with the same area would still need the new dimensions recorded. A test should feed one size and then a different one to each method and check that the stored frame's width, height and data match the second frame. It should also check that two frames of the same size keep the same buffer instance.